The create-post camera screen refers to its capture-type selector as rvType. The camera preview binding only exposes that list under a different field name, so the camera code cannot reach it by the name it uses. Expose the selector under the camera's name without changing the layout.

CameraPreviewBinding is an abstract data-binding class for fragment_create_post_camera. Its static inflate goes through DataBindingUtil, and the generated binding comes from the app's DataBinderMapperImpl. The capture-type RecyclerView is held in the field cameraTypeSelector. The create-post camera code probably asks for rvType, which does not match that field. Renaming the field would affect the generated binding and any other code that reads cameraTypeSelector. So I add a final getter, getRvType, that returns cameraTypeSelector. The field and the setters such as setPageIndex and setSelectedIndex stay as they are.

Several other bindings get the same kind of alias in this work. Examples are getFoundUserList, getBookUsers, getEmojis and getMonthDayList, each pointing to an existing view field. I keep the same style here: final, no new state, and a one-line doc saying whose name it is. A test should check that getRvType returns the same RecyclerView instance as cameraTypeSelector after inflate. It is worth checking whether that field can be null for some layout configuration. The camera code still needs to be switched to the getter.